The two `loginSuccess` overloads in `ThirdAccountViewModel` pass a bare 10000 as the activity result code. A comment has to explain that this matches the third-party login success code. If that shared value ever changes, these paths would silently stop being recognised as successful. They should always return the shared success code.

Both `loginSuccess` methods build an Intent carrying the JSON `loginResult` extra, call `activity.setResult(10000, okIntent)`, and finish. The only link to the caller's expectation is the Javadoc saying 10000 equals `ThirdLoginViewModel.THIRD_RESULT_CODE_SUCCESS`. That duplication is the problem. Nothing in the compiler ties the literal to the constant, so the two can drift apart. I'll reference `ThirdLoginViewModel.THIRD_RESULT_CODE_SUCCESS` directly in both overloads. Then the comment's explanation of the number is no longer needed, and I'll trim it to just describe the "loginResult" extra.

I'm not introducing a new local constant. That would just move the duplication elsewhere. The constant presumably is accessible from this class, which I need to confirm. Behaviour should be unchanged as long as it still equals 10000. A test should pin down that both overloads set exactly that result code and that the "loginResult" extra contains the serialized result.